In the message list, a move or release event can reach the touch handler's switch on the swipe state when no swipe has been set. Switching on a null enum throws a NullPointerException and crashes the app. Such stray gestures should simply be ignored.

In the touch handler of MessageListFrameLayout, the move case updates lastY and then switches on swipeState. A comment there claims that only the three swipe states set while intercepting can get this far. The up case reads the pointer's X and switches on swipeState too. Java's switch on an enum dereferences it, so when swipeState is null, which probably happens when onTouchEvent receives events without interception having set a state, the handler crashes instead of doing nothing.

The plan is to check for null right before each switch. In the move case I return true, so the gesture stays consumed as before and lastY has already been updated. In the up case I break, which skips all swipe-finishing logic and leaves the rest of ACTION_UP as it was. I prefer this to adding a "none" enum value, because that would touch every switch and the code that sets the state. A test should deliver a move and an up event while swipeState is null and check that nothing is thrown and no edit or operation-mode change takes place.